When a child's location response arrives while their profile details screen is open, the app starts polling that child's devices. Each poll should save the devices exactly as the back end now serves them, so a renamed phone shows its new name. No poll may make any device disappear, whether the child's own, a sibling device such as Emma's watch, or another child's, either on the back end or in the app. Polling must also not block the main thread. Today nothing checks this across several children and devices, so a regression could drop devices without anyone noticing.

The profile details screen reacts to a "LocationResponse" push for a child's device by polling that child's devices. As I understand it, each tick fetches what the back end holds and writes it into the device service. That write is the risky part. If a tick treats its result as the whole truth for the child, or for the account, it could prune devices it did not ask about: Emma's watch while her phone is polled, or Emma's phone once Liam's screen takes over. I still need to look at how the refresh merges into the store, and whether any step of the tick runs on the main thread.

The fix belongs in the polling and store-update path. Whatever I change there, I want a test that describes the outcome and not the mechanism. Asserting on internal calls would tie the test to one implementation. Driving the real screen against the fake back end catches both pruning and blocking, whichever way the code ends up.

The scenario has Emma with a phone and a watch and Liam with a phone. For each phone I seed it as tracked, with shared, continuous, always-on location. I open ProfileDetailsActivity for the owning profile and send the push. Then I change the device's name on the back end twice and wait each time until the stored device carries that name, which shows that successive ticks reach the store. After that I pause the screen so its polling stops before the next child's screen opens. The whole loop runs inside Wait.mainThreadWatched so a blocking call fails the test. The client configuration is refreshed first, as the screen reads it.

At the end, all three devices must still be on the back end and in the store. That includes the watch, which is never polled directly, and Emma's phone after Liam's polling ran. The edge cases that matter are the sibling device of the same child and the devices of a different child. Polling the same udid twice with different names also guards against a tick that stores only once. Other screens that move or remove devices have their own tests, so this test stays focused on polling.